Screen-density conversion is currently handled by several overlapping helpers: top-level Kotlin functions reached from Java through a generated file-facade class, plus separate density and font-size utilities that do the same dp-to-pixel job. Callers such as the bullet list span use the awkward facade name. I want every caller to use one shared display utility for dp-to-pixel conversion, so there is a single obvious entry point and no duplicated conversion logic.

Right now BulletSpan reaches dp2px through DisplayUtilsKt, the facade Java gets for Kotlin top-level functions in app.common. It uses it for the three indent fields, indentFirst at 54dp, indentRest at 36dp and bulletGap at 18dp, and for the 5dp baseline offset when drawing the bullet glyph. The same conversion is also reached through DensityUtils.dpToPx and FontSizeUtils.toPx in other views. Once the helpers are gathered into a DisplayUtils holder, probably a Kotlin object with static-callable members, the facade name stops compiling. BulletSpan then needs its import and all four calls pointed at DisplayUtils.dp2px. The arguments, dp values and int results stay the same, so the bullet layout should not move.

I am making the change in every caller rather than keeping a forwarding shim. A shim would leave two names for one operation, and that duplication is the problem being fixed. The sibling sites need the same edit: NumberedSpan, ToastShower, LoadingDialog, and LinedEditText, which imports the member directly. In the views that used DensityUtils or FontSizeUtils.toPx, I need to check that the old helpers rounded the same way, or padding may shift by a pixel. LoadingDialog now casts getScreenHeight to int, so that return type probably differs too. A test should pin down that dp2px gives the same pixel values for BulletSpan's indents at a fixed density.